In the "me" screen fragment, the ScrollView bound to me_scroll is stored in a field called mRelativeLayout, and the photo-crop code uses a bare literal and vague local names. These names mislead readers. Names should match what they hold, with no change in behaviour.

The fragment binds R.id.me_scroll as a ScrollView but keeps it in a field named mRelativeLayout. That field is used as the anchor for showAtLocation when the photo-change popup opens. The name suggests a layout type the view is not. The binding class writes the field by name in its constructor, uses the name in its "field '…'" error string, and nulls the field in unbind. So renaming it to mScrollView means updating the @BindView field, its use in the popup code, and all three spots in the binding class together, or it won't compile. In reSizePhoto I also want RESULT_REQUEST_CODE in place of the literal 2 passed to startActivityForResult. The comment in onActivityResult says the two values are equal, so the routing stays the same. I also want Build.VERSION_CODES.KITKAT instead of comparing against 19, and cropUri instead of imageUri, since it is the crop output.

None of this should change behaviour. The same view is still bound, and the popup is still anchored at the bottom of it. The crop still returns under the same request code. EXTRA_OUTPUT is still set only when the content Uri is non-null. A quick manual check should confirm that the fragment binds without the required-view error, the popup still appears, and a gallery crop still comes back through the RESULT_REQUEST_CODE branch.